The test helper in AccountJobsTest that assembles a fake SMS PDU calls pack twice each for the sender and for the text, once for the bytes and once for the length. Tidy this up so each value is packed once and the helper reads more clearly, with unchanged output.

The helper builds a PDU byte by byte in a ByteArrayOutputStream. For the originating address and for the user data it writes the result of pack(...) and also calls pack(...) a second time to get the length argument. So each string gets packed twice, and the expression is repeated. That is wasteful, and it is fragile because the buffer and the length come from two separate calls. If pack ever stops being deterministic or gains side effects, the two could disagree.

I'll pack each value once into a local, address for the sender and userData for the text, and pass that array and its length to write. I'm keeping the three-argument write rather than switching to write(byte[]) so the code stays consistent with the other write(array, 0, n) call in the same method. The bytes produced should be identical. Existing tests that decode this PDU pin down that behaviour, so no new assertion is needed. I just need those tests to stay green.